The three executors in ExecutorsRegistrar (background a, blocking b, light c) are wrapped in a holder type named p_2, which says nothing about what it does. I want a descriptive name, so readers can see the pools are built once, on first use, without opening the class.

Today ExecutorsRegistrar keeps a, b and c as p_2 instances. Each wraps a supplier that creates a scheduled thread pool of 4, 8 or 2 threads. The name p_2 hides that these are deferred, memoized holders. I will give them a type in v5 named Lazy. It stores the supplier and creates the value once, on the first get, using double-checked locking on a volatile field. The fields keep their names and their pool sizes. I could keep p_2 and only add a comment, but the name appears wherever the type is used, so a comment would not help there. I could also build the pools eagerly and drop the wrapper, but then all three pools would start when the class loads, even if they are never used.

One edge case: if a supplier returns null, the null check means it runs again on every get. These suppliers never return null, so this does not matter here. Other places probably still refer to p_2, and I need to find and update them. I also need to confirm that p_2 had the same create-once semantics before I treat this as a pure rename. A test should show three things: get returns the same executor on repeated calls, the supplier runs exactly once even when several threads call get at the same time, and nothing is created before the first get.